The dashboard's topic loader clears and refills the activity's shared stories list from a background thread, while the RecyclerView adapter reads that same list on the main thread. The adapter can therefore see a half-filled or empty list mid-load. The topics should only reach the displayed list on the main thread once loading finishes. The subtopic screen's loader has the same problem and needs the same fix.

Right now doInBackground in DashboardLoadTask calls activity.stories.clear() and then addAll(activity.database.getStories()) on the worker thread. activity.stories is the list the adapter renders, so a layout pass during the load can read a list that is changing under it. If getStories throws, the list stays empty, and onPostExecute treats an empty list as failure: it shows a toast and closes the dashboard. I want to keep that behaviour.

My plan is to have the background work only fetch. I'll store the result in a field on the task, initialised to an empty ArrayList so that an exception still leaves nothing to add. onPostExecute, which runs on the main thread, will then clear activity.stories and addAll from that field before the existing size check, so the empty-means-failure path is unchanged. I considered using the AsyncTask result type to carry the list, but that would change the generic signature, and a field is the smaller edit. I'm mutating the shared list in place rather than replacing it because the adapter probably holds a reference to it. SubtopicLoadTask gets the identical treatment. The test should run the background step alone and assert that the adapter still reports zero items, then finish the tasks and see all four.